The bookmark repository's recent-pages query reads each row through an opaque cursor type and unclear accessors named `a`. That hides which column types are read. The project is moving to SQLDelight's cursor interface. Recent pages should be read through that interface, typed per column, and still come back newest first.

Right now `recentPages` runs "SELECT _ID, page, added_date FROM last_pages". It casts every row to `u5.a_2` and calls `a(0)`, `a(1)` and `a(2)` to get the three values. It passes them to `RecentPageTagFactory.recentPageFactory.U`, then sorts with `RecentPageComparator`. The other row mappers use the same unclear type: the tag, bookmark and translation mappers and the test helper. Elsewhere in that code `a` pairs with longs and `b` with strings. So the three columns here are probably all integers, which means `getLong` on `SqlCursor`.

I'm switching the cast to `app.cash.sqldelight.db.SqlCursor` instead of keeping a private wrapper type. That puts this repository on the same interface the other mappers are moving to. The query text, the column order, the factory call and the sort all stay as they are. A test should put a few rows into last_pages and check that `recentPages` returns each id, page and date correctly, sorted newest first.